The OTP request and pin-entry code in the OTP activity uses meaningless local names such as obj, str, str2, str3, str4 and sb2. This makes it hard to tell the typed key from the assembled code, the reference code, or the names passed to the uninitialized-property errors. I want these locals renamed so each name says what it holds, for example the API service, the pressed key, the OTP string and the reference code. Behavior must not change at all: the same requests, the same six-character submit, and the same error messages.

Two spots in this activity are hard to read. The request path builds a Retrofit service through AppUtils.createService and holds it in a local called obj, then casts it to RetrofitApi to call requestOTP. Further down, onPinEntered takes a parameter named str. It builds a new string in sb2 from the PinView text plus that key, writes it back to the field, and submits once the length is exactly 6. Along the way it uses str2 and str3 for the property names "edtPinOTPAct" and "loadingOTPAct", and str4 for the captured refCode.

Nothing here is broken. The names just give no meaning, and that matters most in onPinEntered, where three strings sit side by side and get passed to OtpRequester in an order that is easy to mix up. I plan a pure rename. obj becomes api. str becomes key. sb2 becomes otp, which matches the "otp" label already passed to checkNotNullParameter. str4 becomes refCode, which matches the field it copies and its "refCode" label. str2 and str3 become pinFieldName and loadingViewName, since they only feed throwUninitializedPropertyAccessException.

I could restructure the method instead. The duplicated checkNotNullParameter calls, the nested null checks that end in throw null, and the service being rebuilt on every call all invite cleanup. But any of that risks changing behavior, for example which exception fires or when. So I keep the control flow, the calls and every string literal exactly as they are, and change only the identifiers. The string literals passed as checkNotNullParameter labels ("text", "otp", "refCode", "token") stay untouched, because they end up in exception messages.

A few things need care. The local refCode shadows the field this.refCode. The assignment reads this.refCode explicitly, so it still captures the field value, and every later use in the block should mean the captured local. That fits the existing comment about capturing refCode at submit time. The name key must not clash with anything in onPinEntered's scope. The parameter name "text" in checkNotNullParameter stays as it is, even though the parameter is now key, because the label is part of the message. The otp local is final and captured only by the OtpRequester constructor, so making it final under a new name is fine. Inside the request method, api is used only in the cast on the enqueue line, so both spots must change together.

Nothing outside this file has to change. The parameter of onPinEntered implements PinAdapter.OnPinA…'s callback, and Java parameter names are not part of the override signature, so callers are unaffected. I should still check that no annotation or reflection in the project depends on local names, though that would be unusual.

For tests, the behavior to lock down is unchanged. Typing five digits should only update the PinView. The sixth digit should show the loading view and send OtpRequester the token, the assembled six-character code, and the refCode captured at that moment, in that order. If pinView or loadingView is uninitialized, the UninitializedPropertyAccessException should still carry "edtPinOTPAct" or "loadingOTPAct". An argument-order assertion on OtpRequester is the most useful one, since swapping otp and refCode is the mistake the old names made easy.